SunnyFragment is still built on the old recycler-view pieces: it implements the SharedPrefs interface and types its load-more callback as LoadMoreHandler. The shared core library is moving load-more to LoadMoreState, and SunnyFragment needs to keep compiling and behaving the same against the reworked library and its audio base fragment.

SunnyFragment currently mixes SharedPrefs into its class declaration next to LoadListener<SunnyNewsData>, ItemClickListener and LoadViewHolder.OnRetryListener. Its onLoadMoreSuccess override takes a LoadMoreHandler and does nothing with it. The core library's recycler-view package now exposes LoadMoreState for that callback, so the override's parameter type has to follow or the override will no longer match LoadListener. I am also dropping the SharedPrefs mixin. I still need to confirm that nothing in the fragment's unseen body relies on members inherited from it. If something does, that code must move to a direct preference helper rather than keep the interface.

The lighter option would be to leave SharedPrefs in place and change only the signature. But the interface has no clear reason to sit on a fragment, and carrying it forward ties this class to it for no purpose. BaseAudioUIFragment is gaining provideRecyclerView, videoClickAsItemClick and the video click hooks, all with defaults, so nothing more is forced on this file. SunnyFragment could override provideRecyclerView later if it wants video taps handled. The test to pin down is that the fragment compiles, first load and retry still call initRequestData, and load-more still leaves the list unchanged.